Several test classes each carry their own private copy of the same helper: find a view on the current screen by id, cast it to TextView, and return its text as a String. Other tests spell the cast out inline. PlayTest, ActivationTest and InfoScreensTest have the helper, and StartupTest, ErrorScreenTest and FacebookTest inline it. I want one shared way to read a view's text from the test driver, so tests read the same everywhere, carry fewer TextView imports, and have the lookup logic in one place that can be fixed once.

Right now PlayTest defines a private `text(int id)` that does `((TextView) driver.current().findViewById(id)).getText().toString()`. ActivationTest and InfoScreensTest carry identical copies. StartupTest, ErrorScreenTest and FacebookTest write the same cast chain inline. StartupTest goes through the `ErrorScreen` it gets back from `driver.until` rather than `driver.current()`. The duplication exists because AppDriver has `texts()` for all visible texts but nothing for a single view by id. So every test reinvents it.

The natural home is AppDriver itself, since the helper only touches `driver.current()`. I'll add a public `text(int id)` next to `texts()` with the same body the tests use today. That keeps behaviour identical. A shared base test class or a static utility would also work, but the tests already hold an AppDriver rule and call `driver.tap`, `driver.until` and `driver.texts`, so `driver.text(...)` reads consistently. I'll keep the signature and semantics unchanged: it still casts to TextView and still throws if the id is missing or isn't a TextView. I won't add null-handling that would hide a wrong id.

In PlayTest I delete the private helper and the `android.widget.TextView` import, and switch the four call sites (qaQuestion, errorTextView, resultTextView, confirm_activation_text) to `driver.text`. The same goes for ActivationTest, and InfoScreensTest loses its helper and switches its call sites the same way. In StartupTest the inline reads through `error.findViewById` become `driver.text`. That relies on `driver.current()` being the ErrorScreen just returned by `until`, which should hold right after waiting for it. In the second test the local `error` variable then becomes unused and can go. ErrorScreenTest's `shown` and FacebookTest's `header` become one-liners. InfoScreensTest's TextView import probably needs a check before removing, in case something else there still uses it.

No new test is needed, since this is a pure refactor of test code. The existing assertions stay as they are and pin down that the driver method returns exactly what the old helpers did. If every suite keeps its expectations unchanged, the consolidation is correct.